The async upload callback in FaceRecoEngine names its parameters arg0 and arg1, which says nothing about what they hold and makes the failure and response handlers hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The anonymous Callback passed to call.enqueue overrides onFailure and onResponse with parameters named arg0 and arg1. In onFailure the names stand for the Call and the IOException, and in onResponse for the Call and the Response. Someone reading the handlers, or later adding logging of the exception or a check of the response, has to work out from the types which is which. Renaming them to call, e and call, response matches the usual convention for this callback interface and reads naturally.

This is purely a rename of parameters, so the bodies behave as before. Both handlers keep resetting signLogModel, signFaces and signLogBitmap through FaceRecoEngine.this, and the comment already says the response body is not read. One thing needs a look: the new parameter named call shadows the outer call variable on which enqueue is invoked. Neither handler body appears to use that outer variable, so this is probably harmless. Because the parameters are renamed and nothing else is touched, no other file has to change and no new test is needed.